The default onSelect handler for TabBar refers to the Kotlin runtime through short, unclear names such as am.Intrinsics, nl.Unit and zl.Function1. This makes the code hard to read and keeps it out of line with files that use the real kotlin classes. It should use the standard Kotlin runtime names.

Right now NoOpSelectListener extends am.Lambda, implements zl.Function1 and imports nl.Unit. Its invoke(Tab) does one thing: it calls Intrinsics.h(it, "it") so that a null tab still fails, and it ignores the value otherwise. Those short package names hide what the helpers are. I am moving the same kind of code in several other modules (the httpclient config blocks, the no-op string handler, the language handler, the Koin registrations) onto kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and kotlin.jvm.functions.Function1. This file should match them.

I am changing names only. The imports now point at the kotlin packages, and Intrinsics.h becomes checkNotNullParameter. The parameter name "it" and the body stay as they are. The bridge invoke further down still needs a look: if it returns Unit.a, it has to become Unit.INSTANCE, as it does elsewhere. A test should check two things: a null Tab throws with the "it" parameter name, and a real Tab is accepted with nothing else happening.